The binding classes refer to view ids through flattened `R$id` classes, such as `com.dz.business.store.R$id`. Those classes do not match how the resource classes are now laid out, where ids and colors are nested inside a single `R` class per package. The bindings need to reference ids in the normal `R.id` form so they compile against that layout.

Today `StoreBookStyleSingle4CompBindingImpl` imports `com.dz.business.store.R$id`. Its static block registers `tvStatus` at slot 4 and `tvAuthor` at slot 5 in `sViewsWithIds`. Slots 0 to 3 come from binding tags. In the reader package, the flat `R$color` class is being folded into one `R` with nested `color` and `id` classes. The store package's `R$id` probably goes the same way, so `R$id` references would stop resolving. The fix is to import `com.dz.business.store.R` and write `R.id.tvStatus` and `R.id.tvAuthor`. I am not changing anything else.

The slot numbers must stay exactly as they are. Swapping them would bind the wrong views. The sibling bindings in store, search and personal need the same rewrite, and I should look for any other `R$` imports. The nested id fields are static but not final, so they cannot serve as switch case labels. `SparseIntArray.put` takes values read at run time, so that is not a problem here. A test should inflate the layout and check that `tvStatus` and `tvAuthor` land in their fields.